Across the activities, the result of each HttpCall download is checked against a bare literal 1 to mean success. The meaning of that number lives only in scattered comments. The check should read as a named success outcome, so the code is clearer and stays consistent as more screens are added.

In BeautyListActivity's background task, resultConn holds the return of HttpCall.getBeautyDetailsNews(id_) and is compared with 1. If it matches, the parse result overwrites it, so the detail screen opens only when both steps return 1. The same literal check repeats in Emergency1, Doctor1, DoctorDetails, Hospitaldetails, the health center screens and others. A comment beside several of them explains that 1 means the download succeeded. That is fragile, because a reader has to trust the comment, and a change to the code would need a hunt through every file.

I'll use a shared constant in the webservice package, Constants.CONN_SUCCESS. It needs to equal 1, so behaviour stays identical. It will probably sit beside the other webservice helpers, and every activity then imports it. I'm only replacing the HTTP-result comparison. The later checks on the parse result, and other codes such as 7, can be handled separately. The thing to confirm is that the constant's value matches what HttpCall actually returns on success.